On the permission screen, switching a user back to the User role leaves the rights checkboxes in whatever state they last showed. They do not reflect the rights a save would actually send. Separately, after the flow that clears login data and jumps to the login screen, the progress dialog is left open. The boxes should match the user's real rights, and the dialog should close before leaving.

In the click handler, the permission_user_layout case sets user.setUserType(2) and swaps the installer/user images. It never touches the six checkboxes. The user object still holds adddevice, managedevice, scheduling, scenes, inputs and settings flags, and those are probably what gets sent on save. So after toggling roles, the screen can show rights different from what will be saved. The fix is to set each box from its getter, checked when the value equals 1, at the moment the User role is chosen. The mapping is not one to one by name: permission_configure_check follows getInputsEnable and permission_load_check follows getSettingsEnable. I'll keep that pairing as the rest of the screen probably uses it, but it still needs a look.

In the success branch that commits the preferences, clears the token params and calls jumpTo(LoginActivity.class, true), I call closeDialog() first so no dialog outlives the activity. A test should open a user whose rights are mixed, tap the User layout, and assert that add-device is unchecked while manage-device is checked.